The map data returned by ReadMap.getMapData() is wrong: the tile bytes read from the map file are never stored, and the grid it builds comes out transposed and shifted, with most cells left empty. Callers that need the raw tile layout, such as minimaps or saving, should get the map exactly as loaded.

Right now, while loading, each tile byte goes straight into setType, or into wuxian_temp in the wuxian branch. The value is never written into mapData, so the array getMapData copies from probably stays empty. I'll keep it in mapData[i] in both branches. In the wuxian branch, the value to capture is the raw byte from the file, before any per-level adjustment, so I do the assignment inside the read expression.

getMapData has its own bugs. It declares x and y inside the loop, so they reset to 0 on every pass. It checks y against number_y-1 when it should wrap on x. It writes to map[y][x] after incrementing x, which transposes the grid and shifts it by one. Since the loader addresses tiles as i%number_x and i/number_x, I move the counters outside the loop, wrap when x reaches number_x, and write map[x][y] before incrementing. A test should load a small non-square map and check that getMapData()[i%number_x][i/number_x] equals each byte in the file.